The PCOS banner condition depends on an installation-days helper that lives in the onboarding4 package. That ties banner logic to onboarding internals. The condition should use the shared, profile-level installation-days use case instead, so banner code no longer depends on the onboarding module.

PcosLaunchCountCondition is a CanShowBannerUseCase. It takes a key-value Storage and a dependency it calls getLaunchCountAfterBoardingCompletedUseCase. Today that dependency is GetInstallationDaysDeltaAction from app.onboarding4. The problem is only where the dependency comes from: a banner condition should not reach into a versioned onboarding package. I am switching the constructor parameter type to GetInstallationDaysDiffUseCase from app.profile.interactor. I keep the parameter name so buildUseCase stays untouched, though the name is misleading and could be renamed later. I need to check that the new use case has the same call shape and return meaning as the old action, days since installation. If it uses a different invocation signature or counts days differently, the threshold check in buildUseCase will fail to compile or quietly change behaviour.

Other files have to follow. The DI module that builds this condition must provide the profile use case. Any remaining users of the onboarding action should probably move over too, or the action should be deleted once nothing uses it. Tests for this condition should mock GetInstallationDaysDiffUseCase. They should pin down that the banner shows or stays hidden for the same day counts as before, especially right at the threshold.